The Tencent Weibo client tests only cover the happy paths. Nothing checks that the authorize screen closes itself when there is no account, or that a user whose session has expired can sign in again through the installed Weibo app. Nothing checks that a revoked access token on GetUserInfo is reported to the native side as a failure rather than silently dropped. These recovery and failure paths should be pinned down so regressions show up.

Today the sign-out test builds TencentAuthorizeActivity with AuthHelper.account set to null but only checks Isauthorize and the recorded lines, never the activity itself. The expiry test advances ShadowSystemClock past AuthHelper.EXPIRES_IN_SECONDS and stops at Isauthorize returning -2. The userInfo test makes one successful GetUserInfo call and checks that a single change(5, "Lan", 0, ...) line is recorded. Whether the client really closes the activity, recovers after expiry, or reports a rejected token probably still needs a look against the client code, since the sibling WeChat and QQ tests are growing similar checks.

I plan to extend the existing tests rather than add new ones, because each path follows naturally from state the tests already build. After sign-out, I assert that the setup activity reports isFinishing(). An activity that lingers with nothing to authorize would be a visible bug. After expiry, I install the Weibo package with NativeSide.installApp and launch TencentAuthorizeActivity again. It should finish and leave Isauthorize at 0, showing that an expired session can be renewed through the app.

For the revoked-token case, I overwrite ACCESS_TOKEN in shared preferences with Util.saveSharePersistent and call GetUserInfo again. This keeps the existing sign-in flow and simulates the server rejecting the token. The test should pin down that exactly one extra line, change(5, "", -2, ""), follows the successful one, with an empty name and URL and -2 as the status.